The server address dialog on the verification screen has two faults. When it is opened with a default address that has surrounding spaces, the text is trimmed but the cursor is placed using the untrimmed length, so it lands in the wrong spot or fails. When the activity is recreated, for example on rotation, the dialog comes back without its setup and crashes. It should place the cursor at the end of the shown text and simply close on recreation.

Today IpAddressDialogFragment gets everything from the builder field, which only IpDialogBuilder.create() sets. onCreateView reads builder without a null check, and the field comment says so. When the system recreates the fragment after a config change, it uses the no-arg path, so builder is null and onCreateView throws. Separately, the default text is trimmed before it goes into inputView, but setSelection uses the length of the untrimmed builder.defaultText. With padding, the index runs past the end of the text, which probably throws an out-of-bounds error. The fix is to select to inputView.getText().length(), the length of what is actually shown.

For recreation, I could move the builder's settings into arguments so the dialog survives. But the builder holds things like listeners that don't go into a Bundle well. Closing the dialog is simpler, and the user can reopen it. So when builder is null, onCreateView calls dismissAllowingStateLoss and returns null. The allowing-state-loss variant avoids trouble during restore. I'll update the field comment to match. The test builds VerificationActivity with isSwitch false and shows the dialog with " 127.0.0.1:80 ". It checks that dialog_refuse holds the trimmed text and that the selection start is 12. Then it calls controller.recreate(), idles the looper, and asserts that no fragment is found under the tag "ip".